The Tandem battery info debug screen still uses opaque helpers: i2() for the host activity, i3() for the detached check, and SongPalToolbar.setTitle for its title. It also reads the Tandem through the protocol info. Sibling debug screens are moving to clear fragment APIs and to reading the Tandem from the device. This screen should match them, so it stays readable and consistent without any change in behaviour.

Right now onCreateView guards on i2() and sets the title through SongPalToolbar.setTitle. onSongPalServicesBound bails out when i3() is true. showBatteryInfo takes the Tandem from deviceModel.getProtocolInfo().getTandem(). Those short names say nothing about intent. The sibling capability and intent-query screens are switching to getActivity(), isDetached() and SongPalToolbar.setActivityTitleRes for resource titles. The group function list fragment already reads the Tandem with getDevice().getTandem(). I'll do the same here, so every debug screen reads the Tandem from one place and names its lifecycle checks plainly.

Edge cases stay as they are. The null guard on the activity before setting the title remains. The null check on the Tandem remains too: without one, a notice replaces the capability lines and the battery sections still print. The capability screen dereferences the Tandem without a check, but that isn't this file's concern. I should confirm that getDevice().getTandem() returns the same object the protocol info used to. A test should pin that the title is set only when an activity exists, that a detached fragment ignores the connection event, and that a null Tandem still prints the notice plus the battery sections.